Right now the start command described in the README only shows the main screen. It loads each server list, prints what it contains and saves a screenshot for each one. It never acts the way a user would. It should also pick the first server in each list and report the connection status it reaches. It should then disconnect through the confirmation dialog and report the status afterwards. Finally it should press Subscribe and report what the user is told. This lets the main flows be checked at a glance without a device.

For each protocol, AppStart currently waits for the list to fill and prints the groups and children, or the rows for a plain ListView. For an expandable list it just calls expandGroup(0). After that it idles and writes target/main-screen-N.png. Nothing is selected, so the screenshot only shows a list and no status. Disconnect and Subscribe are never touched. The class comment promises only the printout and the screenshots.

I want each iteration to act like a user. In the expandable case I call AppHarness.clickChild(expandable, 0, 0) instead of only expanding the group. For the plain list I call performItemClick at position 1, not 0, because the wait condition is getCount() > 1. That suggests row 0 is probably a header and not a server, though I should confirm this in the adapter. A fixed idle() would not be enough for connecting. I wait with idleUntil until the R.id.status text stops starting with "Connecting", then print it. I take the screenshot after that point so it captures the connected state.

Next I click R.id.disconnect and press btn_disconnect in main.disconnectVPNDialog.dialog. That field has to be reachable from the test, so its visibility needs a check. Then I idle and print the status again. This also resets the state before the next protocol runs. After the loop I click R.id.subscribe and print ShadowToast.getTextOfLatestToast(), since the user's feedback there appears to be a toast. If no toast is shown, the printout will simply read null. The class comment is updated to describe the new steps.